The API model classes write their Parcel list headers and boxed values through helpers scattered across unrelated classes such as DefaultCodecSelector, ImageCaptureHelper and DescriptorHelper. These helpers should live in one place, so the models' Parcel code is easier to read and keep correct.

Right now this file's writeToParcel writes videoCoverFrame by asking DefaultCodecSelector.writeListHeader for an iterator. That call writes the presence flag 1 and then the list size, and the loop writes each element as an int. The name ties Parcel layout to a codec class for no clear reason. Other models reach for ImageCaptureHelper, DescriptorHelper, AppUtils and FrameworkDrmFactory for the same kind of job. I'm gathering all of these into core.ParcelListReader, so every model imports a single Parcel helper.

The byte layout must not change. ParcelListReader.writeListHeader writes value and then list.size() and returns the list's iterator, which should match what the old helper wrote, but I still need to confirm that. This file only swaps the import and the call; the null branch that writes 0 stays as it is. A round-trip test should write an Asset with a videoCoverFrame list and with null, read it back through the creator, and check that the two are equal.